The question fragments in this level look up the host activity's shared "next" button and disable it while the fragment is still being created. That depends on the activity's layout already being inflated at that moment, which is not guaranteed. We want each question to find and disable the button reliably when its view is built, across all affected fragments.

Right now onCreate in this fragment calls getActivity().findViewById(R.id.btnSiguiente_IV_Niv02Fic04), stores the result in btnSiguientePregunta, and calls HabilitarBotones(false). The button belongs to the activity's layout, not the fragment's. A fragment's onCreate can run before the activity has called setContentView, so findViewById may return null. Disabling the button then probably fails, and later uses of btnSiguientePregunta may fail too. Moving the lookup and the initial disable into onCreateView, right after inflating the fragment layout, is the smaller fix and matches where the rest of the views are wired. The fuller lifecycle fix would be onViewCreated or onActivityCreated, but onCreateView keeps every fragment's structure the same and runs later than onCreate.

The same pattern exists in the sibling question fragments for fichas 02, 04, 05 and 06, so each one needs the same move. For the text-based ones, the button has to be found before the text watchers fire on restored answers. A test should check that the button is non-null and disabled when the fragment's view is first shown, and that it becomes enabled once an answer or image is present.